The token provider still depends on the storage type named SessionStorage, which now stands for the store's tag options rather than the customer's token. The app token should also come from configuration, so test clients and builds can supply it without code changes.

Today TokenProviderImpl keeps its userSession field as storage.SessionStorage, even though the constructor receives a TokenStore. Its getAppToken reads appToken straight off the current Environment as a field. Two things conflict with that. SessionStorage is becoming the tag-options preferences class, so the token side needs its own small interface in storage, probably with just getTokenKey, that TokenStore implements. And Environment now exposes appToken as a computed Kotlin property: the "app.token" system property, else APP_TOKEN, else empty. From Java that is a getter call, so a field read no longer fits.

I'll retype the field to storage.TokenStorage and call getAppToken(). app.repository.TokenStorage should move off its old TokenSource type onto the same interface, and TokenStore still needs a check that it implements it. When nothing is configured the app token is an empty string, not null. A test should set app.token and expect getAppToken to return it, and expect an empty string when it is unset.